The daily category screen no longer builds now that the API helper and the daily list item model have been reshaped. It should compile again and keep marking a category as finished when the server reports it as done for today.

Right now DailyCategoryFragment fetches today's finish list by calling getProvideApiService() on the ApiHelper instance. For each returned entry, it sets listItem.finish on the list item whose textTitle exactly equals the entry's category. The helper and the item class are being reshaped, so I expect both names to stop resolving. The service probably becomes reachable as the provideApiService property, and the completion flag probably becomes isFinish. SplashActivity gets the same property-style treatment. I could keep an old-style getter as a compatibility shim, but then the helper would have two ways to reach the service and callers would drift apart. Moving every caller to the one new name is cleaner.

The request flow stays the same: it subscribes on the computation scheduler and observes on the main thread. Matching stays an exact string comparison, so a server category that differs only in case or spacing still leaves the item unmarked. Other callers of the old names still need a look. A test should check two things: an item whose title equals a returned category ends up with isFinish true, and every other item keeps its previous value.